StringEditText's two constructors that take an AttributeSet mark that parameter with a custom marker annotation from the `markers` package. Other IDE and static-analysis nullness tooling doesn't recognise it. I want the parameter to carry a standard, widely understood nullable annotation, so callers and checkers get accurate nullness information.

Right now the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors annotate `attrs` with `@Nullable` plus `@NullableMarker`, imported from `markers.NullableMarker`. The context parameter already uses JetBrains' `@NotNull` next to `@NonNull`. So the nullable side is the odd one out, and tools that understand the JetBrains annotations don't treat the marker as nullness information. I'll replace `@NullableMarker` with JetBrains' nullable annotation on both constructors and drop the now-unused `markers.NullableMarker` import.

The simple name `Nullable` is already taken by the existing `@Nullable` on the same parameter, whose import isn't in the lines I'm changing. So I'll write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable` rather than add a clashing import. The constructor bodies, with their `this(...)` delegation, `getRatio` and `getConstantId` calls, stay as they are. No test is needed beyond confirming the class compiles. I should also check whether anything else in the project still depends on `NullableMarker`.